The user interactor can only load a farmer's profile. Screens that show a user's standing in a training class have no way to get two things from it: the user's learning time in a given class, and the user's own training-class record for a given classId (type 3 meaning classes of this app). Both are needed so user-facing views can show class progress without going through unrelated interactors.

Today UserInteractor and UserInteractorImpl expose a single call, loadFarmerProfile, which runs a Retrofit GET on "user/farmer-profile" through the inner Api interface and wraps it with request(). I am adding two calls in the same shape, so they pick up whatever request() does in BaseInteractorImpl. courseUserInfo hits "user/course-user-info" with a userId and classId and returns a CourseUserInfoViewModel. getMyTrainingClassInfo hits "trainclass/my-class" with classId, userId and type and returns a MyNGClassTrainingSimpleViewModel. The interface gets matching declarations with short doc comments. The alternative is a separate interactor, but these are per-user lookups, so they belong here. CourseInteractorImpl also calls "trainclass/my-class", as getMyTrainingClassList, with the parameters in a different order. Retrofit binds by @Query name, so the order does not matter.

One oddity: courseUserInfo takes userId as a String, while every other call here takes an int. I keep the String because callers probably already hold the id in that form, but this is worth checking against the endpoint. The view model imports come from the course and trainclass packages, so those classes must exist there. Any wiring that builds UserInteractorImpl needs no change, since the constructor stays the same. A test should mock the Retrofit layer and pin down three things: each method hits the right path, query names map to the right arguments (especially classId vs userId), and results pass through request().